The per-foreground limits for App Open ads are written as bare numbers in more than one place: five load attempts and one show attempt. The load limit appears both in the gate and in the manager's retry logic, so the two can drift apart when someone tunes one. Both limits should each be defined once and shared, with no change in behavior.

AppOpenAdGate skips a load when loadAttemptsThisForeground is at least 5. It blocks a show when showAttemptsThisForeground is at least 1. AppOpenAdManager separately stops scheduling retries when loadAttemptsThisForeground + 1 is greater than 5. These checks must agree. If someone changes the gate's limit but misses the manager's, retries stop before the gate would refuse, or the gate refuses loads the manager still schedules. I'll name both limits on AppOpenBackoff, which probably already holds the backoff tuning, and point the gate and the manager at them. That is better than duplicating constants inside the gate, because the manager needs the same value.

The comparisons stay exactly as they are. The gate keeps >= and the manager keeps + 1 >. With the value still at 5 and 1, behavior is unchanged. The existing comments still say "five" and "more than once", so they should be worded so they don't go stale if the values change. Tests should pin the boundaries against the constants. Loads are allowed below MAX_LOAD_ATTEMPTS_PER_FOREGROUND and skipped at it. A show is blocked once MAX_SHOW_ATTEMPTS_PER_FOREGROUND is reached. The manager schedules no retry once the next attempt would exceed the load limit.